The base presenter's request helper is written against unclear single-letter names (a_2, f, and calls like .a, .b, .c) instead of the RxJava API. Its doc comment also names the helper by that odd name. It should read in plain RxJava terms: run the request on a background thread, deliver to the main thread, and track the subscription so it can be disposed. The helper should be named for what it does, so the presenter is readable and maintainable.

BasePresenter holds a lazily created container field typed a_2. The helper addObserver takes an f<?> and a BaseObserver, creates the container on first use, then chains .b(io.reactivex.e.a_2.a()), .a(io.reactivex.a.b.a_2.a()) and .c(observer), handing the result to disposable.a. The inline comments say this means: run on a worker thread, update the UI on the main thread, execute. Nothing about that chain is readable, so I am rewriting it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer), added to a CompositeDisposable. I keep the field public and lazily created, so the doc note that it stays null until the first call still holds. I update that note to the new method name, subscribe.

subscribeWith needs to return a Disposable. So BaseObserver has to extend DisposableObserver, and its start hook becomes onStart. ApiService has to return Observable for the parameter type to match. Renaming addObserver to subscribe breaks every presenter subclass that calls it. I still need to check and update those callers, and any code that touches the disposable field. A test should check three things: the first call creates the container, later calls reuse it, and the observer receives results on the main-thread scheduler.